The basic calculator's clear button refers to view bindings that no longer match the layout, which probably keeps the screen from building. Clearing should still empty the input, close the keyboard, hide the result views and bring back the calculate button.

Today BasicClearListener empties binding.inputField and hides the soft keyboard if something has focus. It then hides resultLabel, resultText and resetButton with 8 and shows calculateButton with 0. The binding probably no longer has inputField, resultLabel, resetButton or calculateButton, since the view IDs they come from were likely renamed. The matching fields are now inputText, advancedTitle, okButton and doneButton. resultText keeps its name. The listener does not need new logic, only the current field names, keeping the same roles and visibility values.

BasicCalculateListener and the advanced clear and calculate listeners need the same renames, or the pairing breaks. Calculate shows the title, result and ok button and hides done. Clear has to do the exact reverse, so that only one of okButton and doneButton is ever visible. A test should check that after a clear the input is empty, advancedTitle, resultText and okButton are GONE, and doneButton is VISIBLE. It should also check that clearing with nothing focused still works.